When the payment status screen changes visibility state several times in quick succession, the wrong components can stay visible or hidden. A quick second update can be skipped because the flag has not yet applied the earlier one. The screen should always end up showing exactly the components that were last requested.

setToTrue walks allShowingComponents and, for each flag, compares the desired value with it.value, calling postValue only when they differ. postValue applies asynchronously, so it.value still holds the old value until the main thread runs. If setToTrue is called twice before that happens, the second call compares against stale state. Take a flag that is false, then set to true, then back to false. The second call sees false, skips the post, and the pending true then lands and wins. The flag ends up wrong.

I want to keep the skip-if-unchanged behaviour so observers are not re-notified. My plan is to compare against the last value I posted instead. I'll keep a map from each LiveData to the value last posted, fall back to it.value when there is no entry yet, and record every post. Switching to setValue would mean knowing we are always on the main thread, and I'm not sure of that. The map is only correct if nothing else writes these flags directly; that still needs a look. A test should call setToTrue twice in a row, before the main looper runs, and check that the final values match the second call.